On the home screen, an embedded ad that finishes loading late can be delivered for a list position that no longer holds an ad slot. For example, the feed may have shrunk to just the subscribe entry and the load-more row. Such a late ad should be ignored so the row at that position keeps its own content.

The home adapter takes loaded ads through setEmbeddedAdAt with an index. Ad loading is asynchronous, so by the time an ad is ready the list may have changed. In the test, the adapter has only two items: the subscribe entry at position 0 and the load-more row. If setEmbeddedAdAt writes the ad into whatever sits at that index, or switches the view type there, the subscribe entry could turn into an ad row. I want the setter to check that the item at the index is still an ad placeholder before it stores the ad or notifies a change. Otherwise it should drop the ad quietly.

Checking the item type at the moment of delivery is simpler than tracking and cancelling each pending load whenever the list changes. It also covers indices past the end of the list. The test builds an EmbeddedAd through its private no-arg constructor, calls setEmbeddedAdAt(0, ...), and asserts that getItemViewType(0) is still item_subscribe_feed_action.